The Robolectric fragment tests have two weaknesses. First, they leave the app's state open once each test finishes, so one test can leak into the next. Second, opening a screen from a home tile takes a click followed by a separate `instanceof` check, and that pattern is repeated in every test. Each test should clean up the app after it runs. Reaching a screen from a tile should also be a single step that confirms the expected fragment is shown, so the tests are isolated, shorter, and fail clearly when the wrong screen opens.

Right now each quiz test calls `home` with a starting credit, taps a tile through `click`, and then asserts that `screen(activity)` is a `QuizFragment`. The same sequence appears in `QuizProFragmentTest`, `GrenadeFragmentTest` and `ProfileFragmentTest`. None of these classes has teardown, so whatever the app holds between runs (prefs, singletons, the activity) probably carries over from test to test. That matters here because the tests seed state such as `prefs().setCurrentQuestion(20)` and credit amounts.

I'll add an `@After` `tearDown` that calls `closeApp` from `AppStartTest`, so every fragment test class ends the same way. I'll also replace the click-plus-instanceof pair with `HomeTiles.open(activity, tileId, FragmentClass)`. It returns the typed fragment, which lets `ProfileFragmentTest` take its `ProfileFragment` straight from that call instead of casting `screen(activity)` later. Keeping this in `HomeTiles` means the check for the fragment type sits in one place rather than in many assertions. `open` apparently can throw a checked exception, so the test methods that use it, and their neighbours, get `throws Exception`.

In this file, only the first test switches to `open`. The last-question test still uses `click` because it drives the screen after setting the question to 20, so `click` and `screen` stay imported while `open`, `closeApp` and `After` are added. Files that no longer use `click` or `screen` should drop those imports. The tests should still pin down the same behaviour: the gold display shows "1000", the first question text is right, answers are scored against the XML, and the buttons stay disabled after the last question. Each test should also now pass on its own, whatever order they run in.